Tapping a transaction row in the other-utility list does nothing, so the charge dialog never opens. When a charge is entered, the total is computed with floating point, which can print odd amounts. A non-numeric charge crashes the app. Rows should open the dialog, totals should be exact, and invalid charges should be rejected with a message.

Right now onBindViewHolder only sets nps_txttrnno to se.trnId. It never attaches a click handler, so nptrncharge_dialog is never reached from a row. I'll set a listener on holder.item that calls nptrncharge_dialog with the item's context and se. I still need to check that holder.item is the row's root view.

Inside the dialog's confirm handler, list.amt!! and sercharge are parsed with toDouble, added, and turned back into a string. That can give binary rounding artifacts on a receipt. An entry like "abc" or a lone "." throws NumberFormatException. Guarding the double parse would fix the crash but not the rounding, so I'll switch to BigDecimal. That means toBigDecimalOrNull for the user's charge, add, then toPlainString so the total never shows exponent notation. On null I'll show toastValidationMessagenew with R.drawable.nperror and return@setOnClickListener, so the dialog stays open. list.amt is still force-unwrapped and parsed strictly, same as before. The empty-charge branch is unchanged. Tests should check that "100.10" plus "0.20" gives "100.30", and that a bad charge shows the toast and builds no receipt.